Several room popups still cast getContext() to Activity before calling runOnUiThread, even though the popup base class probably already hands back an Activity. The casts and the Activity imports that serve only them are clutter that hides the actual requirement. I want these popups, including the sea detail popup, cleaned of the redundant casts. Behaviour should not change: network results still land on the UI thread.

In the sea detail popup, both the onSuccess and onFailure callbacks of getData wrap their work in ((Activity) getContext()).runOnUiThread. On success, that work parses a RoomWheelNumBean. On failure, it calls ToastUtil.show(message). If BasePopupWindow's getContext() is typed as Activity, which I still need to confirm in the library version we use, the cast does nothing. It also leaves android.app.Activity imported for no other reason. The class comment quotes the cast form, so it should describe posting to getContext() instead. It should keep the note that the context passed in must be an Activity.

I could switch to a main-looper Handler to stop depending on Activity at all. That would change behaviour, though, and the countdown relies on the same Activity host, so I am keeping runOnUiThread and only dropping the cast. The same cleanup applies to the exchange popup, the red packet go popup and ChatGiftPopup's guard-buy path. In ChatGiftPopup the RoomActivity instanceof guard stays. In RoomPKPopup the extra RoomPresenter cast around getPresenter() can probably go as well. The main check is that everything compiles. A test should still show that a successful response updates the views and a failure shows the toast, both on the main thread.